In BackgroundActor, the static NumberDrawer field is called `hud`, but it only draws the player's money (CardListener.money) next to the shop icon. The vague name hides what it shows. It should be renamed to say that it is the money display, with the behavior left as it is.

Right now BackgroundActor keeps one static NumberDrawer called `hud`. The constructor sets it up from GameAssets.goldNumRegion, and the draw method uses it to render CardListener.money at (350, 22), beside shopIconRectRegion. "hud" suggests a general overlay, but the field only does this one job. I'm renaming it `moneyView` so the name says what it displays. This goes with a similar renaming pass elsewhere, such as `attackNearest` becoming `landShot` in UnitManager, where the old name described behavior the method doesn't have.

The rename stays inside this class. The field is private static, so nothing outside can refer to it. I'll update the constructor comment too, which notes that each new instance replaces the shared drawer. That replacement behavior itself is unchanged. No test is needed beyond checking that the money still renders in the same place.